The recharge plan list fragment crashes or shows nothing when Android recreates it, for example after rotation or process restore. Its context was only ever set by hand. The plan list should build correctly whether or not that context was supplied.

Right now RechargePlanListFragment holds a context field that is filled in only through setContext. Its getContext override returns that field as is, and onCreateView hands the same field straight to RechargePlanAdapter. When the system recreates the fragment through its no-arg constructor, nobody calls setContext. The field stays null, so the adapter gets a null context, and so does anything else that calls getContext on this fragment, probably including PlanItemClickListener.

I'll keep the setter so the existing callers still work. getContext will return the stored context when there is one and otherwise fall back to super.getContext(), which gives the host activity's context once the fragment is attached. onCreateView will then go through getContext() rather than reading the field directly. A test should recreate the fragment without calling setContext and check that the list gets an adapter with a non-null context. It should also check that a context set by hand still takes precedence.